Our Robolectric screen tests each spin up their own mock Moxie server, point the app's HTTP host at it, and stop it when the test ends. The same start, point and stop boilerplate is copied into every test and wraps the whole body in an extra try/finally. The host setting and the app's network setup are process-wide, so a later test may keep talking to an earlier test's server after it has been stopped. I want every screen test to use one shared, ready-to-use test server so the tests pass in any order and read as plainly as the behaviour they check.

In this splash test, the current code calls MoxieServer.start(0) to get a server on a free port and passes server.baseUrl() to HttpConfig.INSTANCE.setHost. It then builds SplashActivity, calls checkPermissionAndStart, finds the "privacyDialog[2]" fragment, and clicks agreeTv. After that click runs, it puts the ActivityThread's mInstrumentation back in a nested finally. The outer finally stops the server. The UserCenter, Setting and NotificationCenter tests repeat the same outer shape.

The boilerplate is the smaller problem. HttpConfig is a singleton, and the agree click here starts the app's services through AppInitializer, whose isInitialized the test asserts afterwards. Whatever the network layer builds from the host is probably fixed once per process. That would leave a second test holding a client aimed at the first test's port, and that server is already stopped. Starting a server per test on a fresh port does not fit state that lives for the whole process.

I'll put the start behind a shared TestServer.start() that each test calls at its top, in place of the server variable and setHost call. The other tests import it from com.zenmerex.moxie. This file can call it without an import, so it is probably in that package too; I'll confirm. The helper probably starts the server once, sets the host once, and returns the same server on later calls, with no per-test stop. I could keep a per-test server and re-point HttpConfig each time instead. That still depends on nothing having captured the old host, and it is the same guess I suspect is failing now. One server per JVM removes the question. It also lets the test bodies drop a level of nesting, and this file's MoxieServer and HttpConfig imports go.

Flattening the body must not lose the inner try/finally. Rifle's page tracker takes the ActivityThread's Instrumentation during the agree click. Robolectric's own Instrumentation is what records started activities, so it has to be put back before getNextStartedActivity is read, even if the click throws. That block stays as it is, now directly in the method. Because the server is no longer stopped, each test must also live with whatever earlier tests did on the shared server. The follow and reply paths in the other tests may change server data, so that still needs a look.

The remaining files that start MoxieServer need the same switch so that only one server ever runs in the process. Each test still checks the same things: here, that the privacy dialog opens with no activity started, and that agreeing initializes the app and opens HomeActivityV3. What the suite as a whole must show is that these tests pass together in one JVM, in any order, against the shared server.